On the fill-assessment-table screen there are two problems. If the sheet detail request fails, tapping submit still goes on into building and sending the form even though there are no items. Denying the camera or storage permission closes the whole screen, and the entered scores are lost. Submitting should do nothing when the sheet never loaded. A permission denial should only cancel adding a picture, and the user should be told why.

In the submit path, the signature photo bean is appended to urlBeanList, and then the code goes on to turn markSheetItemList into the array of itemID/itemScore entries. That list is only filled when the sheet request succeeds. After a failed load it is null, and building the submission from it makes no sense; it probably crashes or sends a malformed save. The simplest guard is to return right before that assembly when markSheetItemList is null. Disabling the button instead would need state tracking across callbacks. The test should load with a failing GetSheetDetailUnStart, tap the enter button, confirm the dialog, and assert that SaveRotationMarkSheet is never called.

The permission result handler's else branch calls finish(), which throws away everything the user has entered. I'm replacing that with a ToastUtil message saying that without camera or storage permission no picture can be added. The screen stays open, and the picker launch only happens on the granted branch as before.